The shop recce screen misbehaves in several ways. Tapping the signage photo button does nothing. After a camera permission prompt the app can't tell whether the shop photo or the signage photo was requested. There is no way to pick a reason when the reason checkbox is ticked. The permission message shows a raw number instead of the app name. Leaving the screen (Up, back, after installation, or on a failed submit) sends users to the dashboard, or reopens the shop list, when they should return to the location-code screen or wherever they came from. Back also prompts when it shouldn't.

Right now `MY_CAMERA` and `MY_CAMERA_OWNER` are both 1. The shop photo and the owner/signage photo share a permission request code, so whichever handler reacts to that code can't know which picture the user asked for. I'm setting `MY_CAMERA_OWNER` to 2. The unchanged `onRequestPermissionsResult` branches already call `takePictureOwner` on a grant, so a distinct code is all they need. I'll check that the switch over request codes there has a separate case for it. The signage constant's comment already says its code must differ from `MY_CAMERA` for `onActivityResult`, and this is the same requirement on the permission side.

The click handler has no branch for `R.id.add_signage`, so that button is dead. I'm giving it the same shape as the shop-photo branch. If camera permission is missing, request it with `MY_CAMERA_OWNER`. If storage permission is missing, show a toast. Otherwise call `takePictureOwner`. Reusing that flow keeps both photo buttons consistent and routes denial through the existing settings dialog.

For the reason checkbox, the reasons come from `SelectQueries.getSetting(this, Settings.REASON)`. They are stored joined by "$^", the same way BRANDS is stored. `String.split` takes a regex, and both `$` and `^` are anchors, so I wrap the separator in `Pattern.quote` or nothing would split. I load `tokens` once in `onCreate` and attach an `OnCheckedChangeListener`. Any toggle clears `selectedReason` and `reasonText`, so unticking never leaves a stale reason behind. Ticking opens a list dialog, and picking an item stores it and shows "Reason : …". There are two edge cases. First, if the user dismisses the dialog, the box stays ticked with no reason chosen, so I still need to look at how `validate` treats that. Second, an empty setting yields a single empty item, and a null one would probably throw at `split`, so I'll check what `getSetting` returns for a missing key.

Navigation changes in several places. Up, both exits in `onBackPressed`, and the installation dialog button all target `LocationCodeActivity` instead of `DashboardActivityNew`, keeping the CLEAR_TOP and NEW_TASK flags. The sibling screen for screens gets the same retargeting. On a failed submit, the code currently starts `RecceShopListActivity` with district, village and villageId extras. That forces the shop list even when the user arrived another way, for example from the screen flow that now passes `fromscr`. Plain `finish()` returns to whatever opened this screen, so the extras no longer matter there.

The `onBackPressed` condition is inverted. It skips the discard prompt only when both photo paths are set, which is exactly when there is something to lose. The sibling activity skips it when both paths are null, and I'm matching that. The comment about `mobEdit`, `widthEdit` and `heightEdit` being filled only by `validate()` still holds, so typed-but-unsubmitted text still doesn't trigger the prompt. The two permission-denied dialogs show "For 2131623971 …", a resource id baked in as text. I'm replacing it with `getString(R.string.app_name)` here and in the sibling activity.

Tests should pin down several behaviours. The two request codes must differ. A grant after tapping signage must launch the owner capture. Back with no photos and empty fields must go straight to `LocationCodeActivity`, and back with a photo must prompt. Splitting "a$^b" must yield two reasons. Unticking must clear the reason text. A failed submit must finish without starting the shop list. The permission message must contain the app name.